When the course detail screen refreshes its data or re-runs its setup, it can misbehave. The page-change listener is registered again on every run, the "all" entry can crash when it is absent, and the bottom button bar stacks up duplicate buttons. Setup should be safe to repeat.

Right now `initListener` calls `mTypeVP.addOnPageChangeListener(this)` every time it runs. `ViewPager` keeps a list of listeners, so running setup a second time registers the activity twice and every page change fires `onPageSelected` more than once. It also calls `mTypeall.setOnClickListener(this)` without a check, which throws when that view is null. That is probably the case for some layouts or states where the "all" entry isn't inflated. `setButton(FrameLayout)` adds views for the study button or the phone/QQ/VIP bar, so each call appends another set on top of the old one.

I'd rather make these idempotent at the call site than track a "listeners already set" flag. Calling `removeOnPageChangeListener(this)` before adding, and `mFrame.removeAllViews()` before building, is simple and correct on both first and repeat calls. I'll just null-guard `mTypeall`. Tests should pin down three things: a double setup delivers one page callback, the frame holds exactly one button set after two calls, and setup succeeds with `mTypeall` null.